The screen state classes, WorkerHistoryState among them, check required constructor arguments and compare fields in equals through a helper with an unclear name, q2.i_2, whose methods are the single letters e and a. Anyone reading or changing these classes has to go and look up what those calls do. I want these classes to use the standard, readable Kotlin runtime helpers for the same non-null checks and equality tests, the same way in every state class. The checks must still reject the same fields and report the same parameter names. Equality must behave exactly as it does now.

WorkerHistoryState is an immutable holder for five sections of the worker history screen. Its constructor runs q2.i_2.e on period, reports, month and wages, passing each value with its parameter name. The copy method runs the same four checks a second time, after the mask is resolved, so that a value taken from the current state is checked the same way as one passed in. In equals, period is compared by identity and primitive fields with !=. Every other reference field, nullable strings included, goes through q2.i_2.a.

The behaviour is fine, but the call sites hide their purpose. From the way they are used, e is probably a null check that names the offending parameter, and a is probably a null-safe equals. Nothing in the name q2.i_2 says so. Comments in the related state classes already talk about "the fields passed to i_2.e", which keeps the unclear name in the documentation as well.

I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the guards and areEqual for the comparisons. An alternative would be java.util.Objects, with requireNonNull and equals. That could change the exception type or message a caller sees when an argument is null. Intrinsics keeps the checks in the form the Kotlin runtime itself uses. Before I switch, I still need to confirm that q2.i_2.e and q2.i_2.a really match checkNotNullParameter and areEqual, and that the Kotlin standard library is on the classpath for this module. Other state classes are getting the same import, which suggests it is.

The edge cases are mostly about keeping things as they are. The name strings stay "period", "reports", "month" and "wages". In copy they are still the field names, not the new-prefixed local names, so a failure reads the same wherever it happens. The checks in copy still run after the mask is resolved, not before. Period keeps its identity comparison, and I will not move it onto areEqual, because that would quietly change when two states count as equal. Nullable fields such as statsError, report or summary still have to count as equal when both sides are null, and areEqual handles that. I also leave the order of comparisons alone.

The same work applies to the other state classes. ReceivableState and WorkshopState need their constructor and copy guards converted. MonitorState needs its equals converted. The doc comments that mention i_2.e should be reworded to name the new call, and ReceivableState's direct import of q2.i_2 has to go. Once that is done I want to search for any remaining uses of q2.i_2, to decide whether it can be dropped completely or is still needed somewhere.

Tests should pin down a few things. Building a WorkerHistoryState with a null period, reports, month or wages must fail, and the message must name that parameter. The same failure must come from copy when the mask pulls in a null. Two states built from equal values, with nullable strings null on both sides, must be equal and have equal hash codes. Two states that differ only in period must compare as they do today. Matching checks for the receivable, workshop and monitor states would show the whole conversion kept equality and null handling intact.